The reset-track-selection action still relies on the old PlayerPanel enum, while the player code is moving to a panel type of its own in the app.player2 package. The action should use that type and still close the innermost open panel first: tracks, then channel list, then live.

ResetTrackSelectionAction reads two state holders. If the primary one holds a non-null Integer, a track is selected and the tracks panel counts as innermost. Otherwise the secondary Boolean picks between the channel list and the live view. The choice is stored in a PlayerPanel and then switched on by ordinal, where the comment says ordinals 0 to 2 each close exactly one state and any other ordinal throws. The player is moving onto its own enum, PanelMode, whose constants run TRACKS, CHANNEL_LIST, LIVE, innermost first. Related player UI is moving off AppUtilsKt at the same time, so this action should stop depending on the older panel enum as well.

The switch is keyed on ordinal() and not on constant names, so simply renaming the type is not enough. The new enum's declaration order must give the same 0, 1, 2 mapping that the switch branches expect, or each branch would close the wrong state. A test should set each combination (a selection present; no selection with the flag true; no selection with the flag false) and check that exactly the matching state is cleared. Any other remaining users of PlayerPanel probably still need a look.